Diary entries that carry a face poll look like every other row: the title and subtitle show, and tapping the row opens the entry. A member cannot answer the poll from the list. The wanted behaviour is that a face poll's row also shows one tappable face for each option of its question, and a single tap sends that face as the answer to that poll. Rows without a poll keep showing only title and subtitle. This matters because a quick one-tap mood check should not need a full dialog or a separate screen.

Today the adapter's holder looks up two TextViews, tv_entry_title and tv_entry_subtitle, by id and fills them from the entry. A click on the row calls onEntryClicked. Nothing reads entry.poll, so a face poll has no way to show up or be answered in the list. The adapter also has no way to report an answer, because its only callback takes the whole DiaryEntry. I am adding a third constructor parameter, an OnFaceBlockListener, whose onClickFaceBlock receives a ParamsAnswerPoll. That keeps the adapter free of any network call, and the diary decides how to send the answer. Every place that constructs DiaryAdapter needs updating, which probably means only the diary fragment.

The row layout needs a container, ly_faces, to hold the faces. Each face is a TextView created in code, because the number of options varies. I am switching the holder to synthetic view access, as the poll adapters already do, so the holder becomes empty. Rows are recycled, so every bind has to call removeAllViews on ly_faces first. Otherwise a plain entry reused from a poll row would show stale faces, or a poll row would pile up faces. Each face sends its poll id plus one QuestionAndAnswer for that question and option. Only the first question is used, which fits the description of a face poll as having a single question. A poll with no questions would make first() throw, so I should check whether the data can ever contain that. Each face sets its own click listener, so tapping a face should not also fire the row's onEntryClicked.

A test should check three things. First, a poll entry renders one face per option. Second, tapping a face calls the listener with the right idPoll, idQuestion and answer. Third, rebinding a row to an entry without a poll leaves ly_faces empty.